Our API request helper talks to the HTTP library through short names like `x.c`, `o`, `j`, `q.b_2`, `a(Object)` and `request.n`. Nobody can tell what they mean, and they only resolve against one particular build of the library. Reading, reviewing or debugging network calls is guesswork, and updating the dependency is risky. The helper should use the library's ordinary request-queue, string-request, listener and retry-policy API instead. Requests, parameters, dialog handling and callback behaviour must stay exactly as they are.

Today the helper shows the progress dialog and builds a queue with `x.c(context)`. It creates an `o` through `new j(method, url, ...)`, with success and error listeners whose methods are both named `a`. It overrides `e()` to return the caller's map, assigns an anonymous `s` to `request.n`, and enqueues with `queue.a(request)`. The success path casts the result to `String` and calls back. The error path only dismisses the dialog and logs. None of these names say what they are, and the same unclear names appear in the singleton queue holder and the home activity. I'm replacing them across those files rather than in this one alone.

In this file I build the queue with `Volley.newRequestQueue` and type the request as `Request<String>` backed by `StringRequest`. The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`. I attach the policy through `setRetryPolicy` instead of writing a field, because the public setter is the supported route. The policy overrides `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, and enqueuing becomes `queue.add`.

The policy values carry over unchanged: both getters return 50000 and `retry` does nothing. A retry count of 50000 looks questionable and still needs a look, but that is a separate behaviour decision. The redundant cast in `onResponse` is harmless and can stay.

A test should pin down four things. The caller's map is sent as the request parameters. The retry policy reports a timeout of 50000. A successful response reaches the callback with the given request code. An error dismisses the dialog without calling the callback.